The number keyboard's key grid and delete key are laid out wrongly. The grid is not anchored on its start side, horizontal gaps use the vertical spacing value, and the delete key's end follows the confirm column rather than the keyboard's edge. The grid and delete key should span the keyboard width correctly, with the right horizontal gap between them.

In this ConstraintLayout, the FlowRow under keysRef links only its end to deleteRef's start, plus its top and bottom. Nothing anchors its start, so its horizontal position depends on the chain with the delete box instead of the parent. The gaps between the grid and the delete key pass verticalSpacing even though they are horizontal distances. The delete key's end links to confirmRef.end, so its right edge tracks whatever the confirm item does rather than the keyboard edge. The comment describes exactly that dependency.

I'll link the grid's start to parent.start and the delete key's end to parent.end. The grid, the gap and the delete box then make a chain between the two parent edges, and the grid takes the leftover width. Both sides of the gap will use horizontalSpacing, and I'll update the comment to say the delete key is pinned to the parent's end. I still need to check that confirmRef's own constraints don't rely on the delete key following it. A layout test should check that the grid's left edge matches the parent's left edge, that the delete key's right edge matches the parent's right edge, and that the gap between them equals horizontalSpacing.